After a full sync via syncAll, the device ends up with the wrong trigger mode. Posting a serial bus type sets the device's trigger mode to that bus, which overrides the trigger type sent just before it. A full sync should leave the device using the model's trigger type.

Right now syncAll posts things in this order: the acquisition, then a Display change for every channel, then the trigger Type, then the BusType for decode.s1 and decode.s2, then the storage FFT setting. Each bus-type change makes the device set its trigger mode to that bus, so the trigger type set earlier gets overwritten. The device then does not match the model. I could have the decode handling put the trigger mode back afterwards, but that mixes two subsystems together. It is simpler to post both bus types first and the trigger type after them. Channels still come before the trigger, because the trigger level is sent relative to the channel offset, so that constraint still holds.

The KDoc on syncAll needs to list the new order, and a short comment should explain why the buses go first. In ScopeJobsTest, the expected event list should pin down the exact order: acquisition, channels, s1, s2, trigger, storage. That way, a later reorder that brings back the override will fail the test.